The prompt dialog in PayDispatcher reports a user cancellation in two places: when the dialog is dismissed, and when show() throws because the activity is finishing. Each place builds the same -13 "ywpay_cancel" result separately, so the two copies can drift apart. I want both paths to go through one code path with identical behaviour. Separately, the comment on cancelContract2 should say accurately how its handling of lastLaunchTime differs from launchPay2.

The dialog's onCancel callback and the catch block around dialog.show() both take the application context from dataRequest.getActivity(), look up the "ywpay_cancel" string through YWViewUtil, and pass it to YWPayManager.getInstance().handleResult with code -13. The code is duplicated, so a change to the message or result code could be made in one place and missed in the other. I'll move those three lines into a private static helper that takes the YWDataRequest and call it from both places. A static method is enough because it uses only the request and singletons. Behaviour stays exactly the same, including the getActivity() call. That call may probably be fragile when show() fails on a finishing activity, but this refactor leaves it as it is. A test should confirm that both a dialog cancel and a failing show() produce a single handleResult call with -13 and the cancel string.

The comment on cancelContract2 currently says it follows the same flow as launchPay2. That is misleading about lastLaunchTime. cancelContract2 compares the current time against lastLaunchTime to reject fast repeated taps within 300 ms, and it probably never updates that value, while launchPay2 does. I'll say so in the comment so nobody assumes both methods share the rapid-click window in both directions. That is only a documentation change.